The landscape K-line settings dialog sizes and places its window with bare numbers: -1 for height and 5 for gravity. A comment is all that explains them. The numbers should be replaced with the named Android constants, so the full-height, right-edge panel reads clearly and behaves exactly as before.

In KLineSettingLandscapeDialogFragment, after the solid or hollow option is selected, the code reads the dialog window's attributes. It sets height to -1 and width to 250dp through ThemeUtils.dpToPx, sets gravity to 5, and then clears the decor view padding. A comment says that -1 means MATCH_PARENT and 5 means Gravity.RIGHT. That comment is the only thing tying the numbers to their meaning. The same cleanup is happening in the other dialogs and views being touched, so this fragment should match them.

I will use WindowManager.LayoutParams.MATCH_PARENT for the height and Gravity.RIGHT for the gravity, which means importing android.view.Gravity. Once the code names these itself, the comment no longer needs to explain the numbers. It can keep just the intent: a full-height, 250dp-wide panel on the right edge. The values are the same integers, so behaviour does not change. The width calculation and the padding reset stay as they are. A check only needs to confirm the panel still opens full-height and flush right in landscape.